The foreground check in the messaging service stores the running process list as a raw List and casts each element by hand. This triggers unchecked/raw-type warnings and makes the code harder to read. It should use proper typing without changing how foreground state is detected.

Right now isAppOnForeground asks the ActivityManager for getRunningAppProcesses, keeps the result in a raw List, loops over it as Object, and casts each entry to ActivityManager.RunningAppProcessInfo. The API already returns a typed list of RunningAppProcessInfo, so the raw type throws that information away. The explicit cast is only there to make up for it, and the compiler warns about the raw usage. I want to declare the variable with its real generic type and iterate over RunningAppProcessInfo directly, which removes the cast entirely.

The behaviour has to stay identical. The method still returns false when the list is null, and still compares importance against IMPORTANCE_FOREGROUND and processName against the package name. Other parts of the project are changing as well, but this method needs nothing beyond the type cleanup. A test only has to confirm the same outcomes: false for a null list, and true only for a foreground process whose name matches the package.